On the train passenger add form, three rows open the wrong picker. Tapping passenger type opens the birth-date picker, country code opens the passenger-type dialog, and birth date opens the country-code dialog. Each row should open its own picker so users can fill in the form correctly.

In setListener, the click handlers for three rows are rotated. layoutPassengerType calls showBirthDatePicker, layoutCountryCode calls showPassengerTypeDialog, and layoutBirthDate calls showCountryCodeDialog. layoutEffectiveDate and layoutCardType are already wired to the right methods. The fix is to point each row at its matching method: passenger type to showPassengerTypeDialog, country code to showCountryCodeDialog, birth date to showBirthDatePicker. I'm swapping the calls rather than renaming the show methods, because the method names already describe what they open.

The shared PassengerViewModel also has firstFlag and secondFlag mapped the wrong way round for what the train form's binding reads. That needs swapping too, or the country-code and birth-date rows appear for the wrong ID types.

A test should pick 台胞证 and check that birth date and validity show while country code stays hidden, then pick 护照 and check that country code shows. It should then tap each row. Passenger type should open PassengersTypeDialog. Confirming the birth-date picker should write 1994-01-08 into the birth-date row. Country code should open ChooseCountryCodeDialog.